The payment tests cover the water bill but not the electricity bill or the Chunghwa Telecom bill. They also do not cover the two account settings under 其他服務: changing the connection password and changing the connection ID. The electricity and telecom payment screens also open with a different dialog than the one the team expects when those screens load. Both bills should go through end to end against the test bank: pick an account, enter the bill details, confirm with the OTP, and see the balance drop by the bill amount. The two settings changes should reach the bank. Without these checks, regressions in these flows go unnoticed.

Right now `PaymentsJobsTest` pays the water bill through a fixed sequence. It taps 確認, enters the OTP from `SecurityTelegrams.of(server.bank).lastOtp()` into `so_transfer_confirm_otp2_keypass`, records the balance, taps `waterFeeConfrimConfirmButton`, and checks that the balance fell by 456. The electricity and telecom bills have their own screens, driven by `ElectricityFeeHandler` and `ChosePayHinetFeeHandler`. Both call `DialogHelper.showInfoDialog(fee, f7000104.businessType)` when their page is built. Nothing in the test class exercises those two screens or the password and connection-ID change screens, so any breakage there is silent.

On the dialogs, I want both handlers to call `DialogHelper.showNextDayRemindDialog` instead, passing the same `fee` and `businessType` arguments. These are payments where the business type matters for timing, so a next-day reminder is probably the right prompt rather than a plain info box. I'm not adding a new kind of dialog, only choosing a different existing one. Whether the new dialog needs a tap on 確認 to dismiss is something the new tests will reveal. I still need to look at what the 確認 tap after account selection in each test is actually hitting.

Every bill ends the same way: tap 確認, type the latest OTP, tap the screen's confirm button. So I'll pull that into a small private helper that takes the confirm button's id and reuse it for the water bill. One catch: the water test currently reads the balance after the OTP is typed but before the final tap. With the helper, the balance is read before the 確認 tap that starts the OTP step. That is still before any money moves, so the assertion holds. The confirm id differs per screen: `waterFeeConfrimConfirmButton`, `confirmButton` for electricity, and `hinetFeeLoginConfirmButton` for telecom. That is why it is a parameter and not a constant.

For electricity, the barcode check digits have to be valid or the form will reject the entry. I'll compute them with `BarcodeCheckDigits.computeCheckDigitWithSuffix` from the period, number, the "012" segment and the amount, then append "12", rather than hard-coding a magic value. The telecom flow looks the customer up by `Bank.CUST_ID` and a phone number. It then lists an amount (`$980`) to pick before choosing the account, so the test has to select that entry.

The tests should pin down three things. For each bill, the balance drops by exactly the bill amount (1820 and 980), and the result screen shows 交易結果 or the amount text. For the password change, the bank ends up holding the new password in `PaymentTelegrams.of(server).connPassword`. For the connection-ID change, the screen reports success and the stored `connId` is upper-cased to `NEWUSER01`, even though it was typed in lower case. That normalisation is worth asserting explicitly. `PaymentTelegrams` must expose `connPassword` and `connId` for the fake server to record; that still needs checking and may mean touching it.